On the job item screen, an audio answer can get stuck if the screen turns off during a recording or playback. When the user comes back and taps the button again to stop, the app crashes instead of keeping what was recorded. Playback also never frees its player when a clip ends on its own. A failed recorder setup is another way to crash on the following tap. The wanted outcome is that the next tap after such an interruption stops cleanly. The recorded audio should still be saved as the answer, and the play button should go back to its start label.

Today stopPlaying and stopRecording assume the player or recorder still exists and call release, or stop and then release, with no check. onPause probably releases and nulls these objects already, which is why the comment I'm adding points at it, though I still need to confirm what it does. If onPause has nulled them, the user's next tap goes through the play or record button's toggle into these stop methods and dereferences null. The completion listener on the MediaPlayer only resets the button text and mStartPlaying. The finished player is never released. startRecording logs an IOException from prepare() but then calls start() anyway on a recorder that was never prepared.

I'll make both stop methods tolerate an already-gone object by guarding with a null check, rather than trying to track the paused state in the button. This keeps the button's toggle logic untouched. The rest of stopRecording should still run even when the recorder is gone. It shows the play button, converts whatever is in mAudioFileName to Base64 and marks the block answered if the result is not empty. That way a recording cut short by the pause is stored from what the file holds. If prepare fails, I release the recorder, null it and return, so the later stop tap hits the null path instead of throwing. The completion listener will call stopPlaying itself, which frees the player and is harmless if onPause got there first. While in convertAudioToBase64, I'll open the FileInputStream in try-with-resources so it is closed.

The test should start a recording on page 2 and write known bytes to the recording file. It then pauses and resumes the controller, taps record again, and checks that the answer equals the Base64 of those bytes. For playback, it registers media info for the file with ShadowMediaPlayer, taps play, pauses and resumes, taps again, and asserts the button reads the start label.